In the present-record list, a page that fails to load is treated the same as an empty one. Paging simply ends, so the user cannot retry that page. Also, a refresh that comes back empty leaves the old rows on screen. A failed page should be retryable from the footer, and an empty refresh should clear the list.

Today the observer in PresentRecordActivity sends everything that is not a non-empty page into a single else branch. That branch calls loadMoreEnd and leaves the adapter alone. A null result, which probably means the request failed, therefore looks exactly like "no more data". The page counter has already been advanced for that request, so even if the footer were retried it would skip the page. An empty refresh never calls setList, so rows from the earlier list linger.

I'm splitting the branch on null versus empty. On null during load-more, I decrement page and call loadMoreFail, so tapping the footer requests the same page again. On null during refresh, I keep the current rows; stopping the spinner still needs a check. On empty, I call setList only when it isn't load-more, then end paging. The empty view update already runs after this, so it follows the new count. MyFriendActivity and ExchangeRecordActivity get the same split. A test should fail a load-more page, check for Fail status, retry, and see the full data arrive.